The month calendar widget works out its visible date range through a date helper in the ads_mobile_sdk package, so app date logic depends on an ad-SDK helper. It should get the range from the app's own helper code, with the same start and end dates for each month.

Today WidgetMonthCalendar fills a Calendar with mMonth and mYear and formats it with DateUtil.format. It passes that string and the period code "1" to TimeHelper.getDateRange, then uses elements 0 and 1 of the result as startDate and endDate. Only the range lookup needs to move. I point it at a month-range helper in app.export, AppHelper.getMonthRange, keeping the same arguments and the same two-element array, so nothing after the call changes. The TimeReports import from ads_mobile_sdk stays for now.

The risk is a small difference in output. The comment after the call says comparisons are on text and that " 24:00" has to sort after every "HH:mm" time on the end date. So the new helper must return dates in the same format DateUtil.format produces, and the end date must be the month's last day. I still need to check the other callers of TimeHelper.getDateRange before deciding whether it can go. A test should fix the start and end strings for a normal month, February in a leap year, and December.